The generator's test class still has a test that checks the RFC 6238 SHA-256 and SHA-512 vectors at eight digits. That check should no longer live here. The class should keep only the tests the maintainer still wants, as part of a wider test tidy-up.

Right now `usesTheChosenAlgorithmAndLength` builds an `HmacPasswordGenerator` with eight digits for HmacSHA256 and for HmacSHA512. It calls `generateOneTimePassword` at counter 1, which the comment ties to time 59 s with a 30 s step. It then compares the results to 46119246 and 90693936, using keys made through the `key(...)` helper. I am dropping the whole test rather than editing its vectors or keys. The class still keeps `formatsWithLeadingZeros`, which uses the same two-argument constructor with HmacSHA1. So the constructor and the formatting path stay covered here. Only this pinned-vector test goes, and the production generator stays as it is.

Before I remove it, I want to check whether the SHA-256 and SHA-512 paths are exercised anywhere else. If they are not, this choice means they lose coverage in this class. I also need to check whether `key(...)` is still used by the remaining tests. If nothing else calls it, it may become dead and could go too. Other test files are being tidied in the same pass, but that is separate from this class.